The leaderboard position fetch returns the generic `positions.LeaderboardPosition` type. The "get-leaderboard-position" response should instead be parsed into the leaderboard's own user-position model. That keeps the leaderboard feature's types separate from the positions package and matches what callers actually need.

Right now `LeaderboardRequests.fetchLeaderboardPosition` is declared to return `q<LeaderboardPosition>`, imported from the `positions` package. `LeaderboardRequestsImpl` builds the "get-leaderboard-position" request with `LeaderboardPosition::class.java`. So the response is parsed into a class owned by another area of the app. I am switching the interface and the implementation to `leaderboard.LeaderboardUserPosition`. The interface and the implementation have to agree on the return type, and the class passed to `createRequest` decides what gets parsed. A plain Class is still enough because the response is a single object, unlike the list responses that use TypeToken. The params stay as they are: vipType as "type", userCountryId as "country_id", plus the instrument type.

Every caller of `fetchLeaderboardPosition` now gets a different type and probably needs updating. The fields of the new model need a check against the JSON keys the server sends. A test should confirm that a sample "get-leaderboard-position" payload parses into `LeaderboardUserPosition` with its fields filled in.